Two things go wrong in the DSD 添加商品 goods chooser. First, when I type a count for a good on the number pad after adding it with the plus button, the total does not become the number I typed. The cart should hold one line for that good, set to the typed count. For example, after two taps on plus and then typing 5, it should read 共：5箱. Second, in the 新品 group (and similar groups), tapping a brand loads goods for whatever subcategory was last picked, not for the group I am in. Both give wrong orders and wrong listings.

The number-pad confirm handler in DSD_OrderSuggestGoodsChooseActivity writes the typed number into product.num and into productList's num, then refreshes the adapter. The cart-line update further down works differently. It walks details and, when it finds a match, sets quantity from productListList.amount. So the typed value goes into a field the cart never reads. The match itself compares details.get(i).groupId with the product's id, which is probably the wrong field. When it fails to match, isDuplicate stays false and the good probably gets a second line instead of its existing one being updated. I'll write the typed number into product.amount and match cart lines on details.get(i).id. Then the good keeps one line whose quantity is what was typed. I still need to check that nothing else relies on product.num holding the pad value. The list's own display still takes it from productList's num, which stays as it is.

For brands, the click listener selects the tapped brand, stores brandId, resets page to 1 and always calls requestSpList(lastClickProsId). For the ACT, NEW, PACT and PLAT_ACTIVITY groups, the group tap itself requests by the group id. So a brand filter inside those groups quietly changes the category to a stale subcategory id. I could clear or overwrite lastClickProsId on a group tap. But that variable probably still matters for the ordinary groups, and the group tap already tracks lastGroupClickId. The narrower fix is to branch on goodsType at the brand tap: the group id for those four types, lastClickProsId for everything else. I'll also update the comment above the selection loop so it says this.

An edge case is a brand tapped before any group has been chosen. lastGroupClickId may then be empty, and I should look at what the initial load sets. The other groups' behaviour must stay as it is.

The tests should pin down both fixes. In the first, tap plus twice, assert 共：2箱, then type 5 on the pad dialog's et_stock, confirm, and assert 共：5箱. In the second, tap the fourth menu entry, check that the platGoods/list request carries categoryId 2, then tap the first brand and check that the latest request still carries categoryId 2.